Several screens in the meeting UI (render tiles, the users list and its action sheet, chat messages, main notifications) each carry their own hand-written RecyclerView adapter. The adapters are nearly identical: they inflate a data binding, fill it for one item, and refresh when the item list is replaced. This duplication makes each list harder to read and lets the copies drift apart. The goal is one shared, item-type-agnostic way to show a list of data-bound rows, with every one of these screens behaving exactly as it does today.

In this file, RenderItemsAdapter already does the generic work. It takes a create lambda that inflates a ViewDataBinding and a bind lambda that fills it. Its items setter calls notifyDataSetChanged, and onBindViewHolder runs bind and then executePendingBindings. The only things tying it to renders are that items is a List<RenderInfo> and that bind takes a RenderInfo. ChatUC's private Adapter repeats the same items setter and holder logic for ChatMessage. UsersUC has its own Adapter plus an anonymous adapter for the action sheet, and MainNotifyUC has another. Each re-imports LayoutInflater, ViewGroup, RecyclerView and the SuppressLint annotation just to say the same thing.

Rather than leave the render adapter here and copy it again, I am lifting it into the base package as BindingListAdapter, generic over both the binding and the item type T. I then delete RenderItemsAdapter. RenderPagesAdapter builds the shared adapter in onCreateViewHolder. Its unchecked cast in onBindViewHolder becomes BindingListAdapter<VB, RenderInfo>, which is still erased at runtime. Page slicing with drop(position * pageSize).take(pageSize) stays as it is.

The callers need care. The action sheet currently reads user.options directly in getItemCount, so it has to be given those options as items once it is built. In chat, executePendingBindings currently runs before tvTime is set, and with the shared adapter it runs after bind. tvTime is set directly, so I expect no visible change, but it is worth checking. The users and notify adapters probably hold click handling that has to move into their bind lambdas. Tests should cover these points:
- Replacing items refreshes the list.
- Each page shows the right slice of renders.
- The action sheet lists every option and dismisses before dispatching.
- Tapping a failed chat message still resends it.